WLAN discovery only works when WLAN_GROUP names a multicast group. On a machine with no multicast route, such as a loopback-only test host, joining fails, so peers never find each other. Discovery should also work over a broadcast address there, e.g. 127.255.255.255.

Right now the start-up resolves GROUP, opens a MulticastSocket on DISCOVERY_PORT, calls setLoopbackMode(false), which leaves multicast loopback enabled, and always calls joinGroup. If WLAN_GROUP is a broadcast address, joinGroup fails because the address is not multicast, so the module never gets to announcing. On a host without a multicast route, a multicast group is not usable either, so discovery cannot run there at all. The simplest fix keeps the same socket and the same announce path: join only when group.isMulticastAddress() is true, and otherwise just send announcements to the given address. A MulticastSocket can still receive datagrams sent to its bound port, so listening probably needs no change. Switching to a separate DatagramSocket branch would duplicate the announce and receive daemons for no gain.

Other pieces still need checking. Sending to a broadcast address probably needs setBroadcast on the socket, and I should confirm it is set. With no multicast loopback filtering, a node may hear its own announcement, so the receiver should ignore its own localId. I also update the GROUP Javadoc to describe both modes. A test should run two modules with WLAN_GROUP set to 127.255.255.255 and check that they find each other, and that the multicast setting still joins as before.